The contact helper for "does this contact have a network" is named in a way that reads as though it checks a specific network type. That naming no longer fits how it is used across the contact menus and the call originator, and the default-callee lookup has a similarly wordy name. The call sites should read under the clearer names, with the channel add/edit, group call/map and contact-call behaviour unchanged.

In this file the channel add and channel edit menu items share one long enable condition. It requires capability 23, not blind transmit, capability 4, the contact being the only selection, and `ContactEntryKt.hasNetworkType(contact)` returning false. The two items differ only in whether the contact is in the channel list. Once the condition passes, a hidden channel found by `getChannelByUids` disables the item. The helper is being renamed to `hasNetwork` in `ContactEntryKt`, so every caller has to follow. I'm changing only the identifier here and leaving each condition, including the negation, exactly as it is. The add/edit exclusivity and the hidden-channel check stay untouched.

The same rename reaches the call and map items in the contact call menu and both checks in `ContactCallOriginator`. That menu also switches from `DefaultCalleeUseCase.getDefaultContactCallee()` to `getDefaultContact()`, so that method presumably gets renamed alongside. I could keep the old names as deprecated aliases, but the call sites are few and a clean rename avoids two names for one predicate. Any other references elsewhere in the project still need a search. A compile check should catch misses, and the existing tests for menu enablement should pass unchanged. It would be worth pinning down that a contact with a network keeps channel add/edit and group call/map disabled, and that a single networked selection still routes through `originateContactCall`.